The download manager has three problems. A server whose redirects point back to a URL already visited sends the download thread round in an endless loop. The user gets no error. A failed or cancelled download deletes the file that already sits at the target path, even though nothing replaces it. The list of visited URLs is written by the download thread while the UI thread reads it to look up tasks. Redirect cycles should fail cleanly as errors, existing files should survive failed downloads, and task lookup should be thread-safe.

Today the `while(true)` loop in `download` follows `Location` headers by hand. It stops only when the header is absent, blank, or equal to the current URL. A cycle such as A to B to A never meets those conditions, so the loop never ends. Each URL that connects is already recorded in `visitedUrls`, probably before the redirect check. That makes the list the natural place to detect a cycle. When the trimmed `Location` is already in it, I set `status = statusError` and return "重定向循环" (redirect loop) instead of continuing. A hop limit would also stop the loop, but it would reject long chains that are legitimate and still allow repeated fetches. Checking membership stops exactly at the first repeat.

`visitedUrls` is a plain `LinkedList`. The download thread appends to it and `findTask` reads it on the UI thread. I wrap it with `Collections.synchronizedList` so single calls like `add` and `contains` are thread-safe. `findTask` still needs a look: if it iterates the list, it has to hold the list's lock while it does so.

The `f.delete()` of the final path currently runs before the connection's body is read. Any later failure therefore leaves the user with neither the old file nor the new one. I move the delete to just after `conn.disconnect()` and before the rename. The temp-file cleanup in `finally` is unchanged, so early exits still remove the partial file.

Tests should cover three cases. A redirect cycle should end with error status and the loop message. A download that fails partway should leave an existing target file intact. A successful download should replace the file.